MainActivity is cluttered with single-use local variables that only alias fields or calls. Examples are a FragmentManager alias and a separate BackStackRecord variable in the constructor, a `helper` copy of `shareHelper` in shareApp and in the rate, copy and SMS menu branches, a `warned` copy of the drawer toggle's warning flag, and a `helperContext` held only to construct the shared ShareHelper. These aliases make the code harder to read and leave an import that exists only for one of them. The wanted result is the same behaviour with these pass-through variables inlined and the unused import dropped. The sibling activities are getting the same cleanup.

Right now MainActivity's constructor reads `mFragments.mHost.mFragmentManager` into a final local `fm`. It builds a `BackStackRecord` in a local called `fragmentFactory`, sets its `mManager` to `fm`, and only then assigns it to the `transaction` field. Several other places follow the same pattern. shareApp and the `item_rate`, `item_copy` and `item_sms` branches of the navigation handler each copy `shareHelper` into a local `helper`, then read `helper.context` once. The drawer code copies `abdt.mWarnedForDisplayHomeAsUp` into `warned` right before testing it. The helper setup stores `getApplicationContext()` in `helperContext`, then uses it inside the null check on `ShareHelper.instance`.

No variable in this list is reused or changed between the point where it is assigned and the single place it is read. I plan to inline each one. In the constructor I assign the new `BackStackRecord` to `transaction` first, then set `transaction.mManager` directly. That only compiles if the `transaction` field is declared as `BackStackRecord`, or as a type that exposes `mManager`. The old code assigned a `BackStackRecord` local to it, which points that way, but I still need to confirm the declaration. Once `fm` is gone, the `FragmentManager` import has no other user in this file, so I drop it, and `BackStackRecord` stays imported. I considered keeping `fragmentFactory` but giving it a clearer name. That would still leave a variable that only relays a value, so assigning the field directly is simpler.

I need to check the ordering in each spot. In the drawer code, `warned` was read before `delegate` was fetched, and reading the flag directly in the `if` happens after that fetch. Getting `abdt.mActivityImpl` is a plain field read, so the result does not change. The flag still becomes true after the first warning, so the once-per-toggle behaviour described in the comment holds. For the ShareHelper setup, calling `getApplicationContext()` inside the null check means it now runs only when a helper is actually created. The call has no side effects I depend on, and the same application context is still passed with `false`.

The `shareHelper` field reads are the one place where inlining could change behaviour. It would only matter if something assigned `shareHelper` between the old alias and its use. Nothing in these short blocks does that, and each block already reads `helper.context` once. If `shareHelper` is null, the code throws a NullPointerException either way, at `helper.context` before and at `shareHelper.context` now. The comment about a null helper context, and the `context != null` guard in the copy branch, still apply unchanged. The resource lookup by numeric id 2131755301 remains as it is. Its meaning is unclear, but it is outside the scope of this cleanup.

The same cleanup applies elsewhere. ConjugationActivity also keeps FragmentManager, Lifecycle and Application locals and a Looper local. Inlining those lets its unused imports go. DispatchRunnable.run() copies `argument` and `target` from its fields into locals. I need to check that its switch cases then resolve those names to the fields. Because the locals had the same names and values as the fields, that should hold.

Since nothing should change in behaviour, tests should fix the current results in place. The share and SMS intents should keep the same action, type, subject and text. The copy branch should still put the text on the clipboard only when the helper has a context. The toggle warning should be logged only once. `ShareHelper.instance` should be created once and reused by later MainActivity instances. The constructed activity should also still have a transaction bound to its fragment manager.